Each game test in the games package extends the general AppTest base on its own, so anything every timed game needs has to be repeated per class. The timed game tests should share one common base, so that game-specific setup and helpers live in a single place.

NumbersOrderTest, and each of its siblings like ColorChangeTest, AimingTest, SixDotsTest and MemoryTest, extends AppTest directly. They all drive a game activity through rounds, using helpers such as start, idle and idleUntil, and then check results like averaged reaction times. Any setup specific to timed games therefore has to be copied into every class, or pushed into AppTest, which probably serves non-game tests too. I'd rather put it in a dedicated TimedGameTest base in the same package, which presumably extends AppTest so the existing helpers keep working.

For NumbersOrderTest, the change is to switch the superclass to TimedGameTest and drop the now-unused AppTest import. The slot and circle lists and the test bodies stay as they are. Every other game test has to move to the new base in the same way. The tests should still pass unchanged, which confirms the new base keeps what AppTest provided.